The view models that handle smart-light onboarding, home devices, rooms and camera recording log through Timber with single-letter methods, `Timber.b(...)` and in one place `Timber.a(...)`. These are not the standard Timber calls and their meaning is unclear, so it is uncertain whether these messages ever reach logcat at debug level. They cover scanning, provisioning, key binding, unicast address generation, gateway setup and camera conversion, which is exactly the output needed to diagnose failures in the field. Every one of these calls should log at debug priority through Timber's ordinary debug API, with the same messages and the same behaviour otherwise.

Across `AddSmartLightViewModel`, logging goes through `Timber.b(...)` with a single string. It covers advertising data during scanning, devices added to `_listDevicesNetworking`, provisioning and binding results, the `SendMessage dst ... params ...` trace in the send path, the local address and provision index, duplicate unicast ranges, and the event handler branches for scan timeout, Bluetooth state and provision success or failure. The AES helper's catch block uses `Timber.a("AES encrypt fail:", e.message)`. The same `Timber.b` pattern appears in `HomeDevicesViewModel`, `RoomViewModel` and `DetailCameraViewModel`, and probably in other files too.

I can't tell from the names what `b` and `a` do or what priority they log at. The call sites read as plain debug tracing, so the fix is to route each one through `Timber.d`, the standard debug entry point that every planted tree handles at debug priority. I keep every message string and interpolation exactly as it is. Only the method name changes. Nothing around the calls moves: `provisionNext()`, `updateDeviceNetworking`, `saveOrUpdate`, `setError` and the rest run in the same order.

I could pick a level per call site, for example `Timber.e` for failures like "Provision Devices Failure", "Binding Devices Failure ${event.desc}", "Open Bluetooth Devices Error" and the AES catch, and `Timber.w` for "Unicast Duplicate". That is a reasonable follow-up, but it mixes a behaviour decision into what should be a mechanical cleanup. Uniform `Timber.d` keeps the change reviewable and predictable across many files. It also keeps all of this output suppressed or shown together by whatever tree configuration the app uses.

One call needs care. `Timber.a` in the AES helper takes two arguments, so it becomes `Timber.d("AES encrypt fail:", e.message)`. In that form the second argument is a format argument, and the format string has no placeholder, so the exception message will not appear in the output. The nullable `e.message` is accepted by the vararg. That call should get a `%s` or the throwable overload, which is worth a separate look. The multi-line `SendMessage` interpolation compiles the same way with `d` as with `b`, since only the receiver method changes. The catch in the gateway device-add path catches `Error` rather than `Exception`, which is unrelated and I leave it alone.

The other view models need the same substitution: the available-remote saves, category and IR control saves, and local gateway/IR queries in `HomeDevicesViewModel`; the camera sleep, LAN control, telemetry and IR control callbacks in `RoomViewModel`; and the FFmpeg conversion callbacks in `DetailCameraViewModel`. After that, I should search the whole project for any remaining single-letter Timber calls so none are left behind. I also need to check the build, since a stale import or a missing method would show up as a compile error.

Logging is hard to unit test directly. The useful pin is a test that plants a recording `Timber.Tree`, drives a path such as the scan-timeout or provision-fail event through the event handler, and asserts that the expected message arrives with debug priority. A compile check across all touched modules confirms there are no lingering `Timber.b` or `Timber.a` references. Beyond that, a manual run of the add-smart-light flow should show the provisioning and binding traces in logcat under the debug level.